The settings screen no longer compiles against the reworked activity base classes. It should again extend the binding-typed base and keep supplying Hilt's view-model factory. Otherwise settings view models cannot be created through injection and the app cannot build.

SettingsActivity currently imports base.BaseActivity and declares itself as BaseActivity<ActivitySettingsBinding>. It also overrides getDefaultViewModelProviderFactory() as a function that wraps super's factory with DefaultViewModelFactories.getActivityFactory. The base hierarchy is being reshaped: base.BaseActivity is now a Java generic over ViewBinding, and the other binding screens import base.BindingActivity under the alias BaseActivity. I'll import it the same way, so the class header and its initData and other hooks stay untouched. Renaming the supertype everywhere in the file would touch more code for no gain.

The factory override also has to change. Elsewhere the activity's defaultViewModelProviderFactory is read as a Kotlin property, so the function-style override probably no longer matches what it is meant to override. I'll override the val with a getter that still wraps super.defaultViewModelProviderFactory, which keeps the Hilt behaviour. A test should check that view models requested in settings, and by fragments sharing the activity's factory, come from Hilt's wrapped factory.